Writing a GoalLibraryAnswer fragment back to JSON cannot handle `nextQuestions` entries that are null, although the model probably allows them. Serialization should accept null entries, write them as JSON nulls in list order, and stay in step with how the field is read.

Right now the GoalLibraryAnswer adapter's toJson writes `nextQuestions` with `StringAdapter.list()`. That adapter expects every element to be a non-null String. The comment there says the array is written in list order "matching what fromJson reads". I take that to mean `value.nextQuestions` is probably a list of nullable strings. If so, the non-null element adapter either fails to type-check against the model or breaks on the first null entry. Before I rely on that, I still need to check the model type and the adapter fromJson actually uses.

The fix is to wrap the element adapter as `StringAdapter.nullable().list()`. I won't try filtering out nulls or making the whole list nullable, because that would change positions and break the round trip. This needs the `nullable` import. A test should round-trip a list with a null in the middle and check that order is kept, and also cover an empty list.